The forum question-title fragment still depends on helper classes and method names that the rest of the codebase is dropping. These are the old `CollectionUtils` and `ScreenUtils` helpers and `KeyboardUtils.hideSoftInput`. Other forum and tool screens are moving to the shared utilities, and this screen needs to follow so it keeps compiling once the old helpers are gone. Behaviour must not change: the similar-questions divider keeps its 12dp inset, and hiding the keyboard still works.

Right now this fragment imports `CollectionUtils` from `com.valsaro.android.utils` and uses `ScreenUtils.dip2px(12f)` to set the inset of the `DividerDecoration` on the similar-questions list. Its `hideKeyboard()` calls `KeyboardUtils.hideSoftInput(titleEdit)`. Sibling files such as `ToolExpDetailActivity`, `ForumAskQuestionActivity`, `ForumHomeFeedAdapter` and `ToolExpEditActivity` are being changed in the same way. They move to `com.valsaro.minebex.toutiao.util.CollectionUtils`, replace `ScreenUtils` with `com.valsaro.minebex.utils.DisplayUtils`, and call `KeyboardUtils.hideKeyboard` instead of `hideSoftInput`. If this file kept the old names it would probably stop building once the old helpers go away.

I could keep a shim with the old names. I'd rather point every caller straight at the new classes, since the other files already do that. Then there is only one helper per concern. In this file the changes are the two imports, `DisplayUtils.dip2px(12f)` for the divider inset, and `KeyboardUtils.hideKeyboard(titleEdit)`. I still need to check two things. First, that `DisplayUtils.dip2px` takes a float and converts dp the same way `ScreenUtils` did, so the inset stays the same. Second, that `hideKeyboard` dismisses the soft input from the given view just as `hideSoftInput` did. A quick check would open the screen, confirm the divider inset looks unchanged, and confirm `hideKeyboard()` still closes the keyboard on the title field.